The service protocol screen needs to show the document the caller asks for through the intent flag: the user agreement, the privacy policy or the disclaimer. Each should have its own title and readable HTML text. Tapping agree should close the screen. This matters because users must be able to read the terms before accepting them.

In `HMServiceProtocalActivity`, `onCreate` sets the `activity_service_protocal` layout and then calls `findViews` and `bindListeners`. The activity also keeps a `flag` and a `linkView`, so it probably chooses what to display from the "toFlag" extra. I want the three documents' HTML to come from string resources rather than be built in Java, so the text can be edited or translated without code changes. I read each one once with `getString` into a field. This has to happen right after `setContentView` and before `findViews` and `bindListeners`, because whatever code fills the content view probably runs in those calls and needs the text ready. Reading the resources lazily on every display would also work, but caching them in fields is simpler.

Three matching entries must exist in the string resources. The code that maps the flag to a document still needs a look, so it uses these fields and handles an unknown flag sensibly. A Robolectric test should start the activity with "toFlag" set to "隐私政策". It should check that `title_text_company` shows that title and that the content view's text contains it. It should then confirm that clicking `tv_agree` leaves the activity finishing.